PlaceholderParser builds its DOM parser by instantiating WebLogic's bundled Xerces factory class directly. That ties parsing to WebLogic's internal classes and ignores any JAXP parser configuration. Placeholder XML parsing should use whichever parser the standard JAXP lookup selects, so it works outside WebLogic.

Right now the parse method in PlaceholderParser creates a fresh weblogic.apache.xerces.jaxp.DocumentBuilderFactoryImpl on every call. It then sets entity expansion and the other options on that factory. Because the concrete class is hard-coded, the code needs WebLogic's repackaged Xerces on the classpath, and the JAXP system property lookup is never consulted. The same pattern shows up in the contentQuery parser and ScenarioHelper, and SchemaSAXParser extends WebLogic's SAXParser. All of these move together.

My fix is to call DocumentBuilderFactory.newInstance() and drop the WebLogic import. Everything else stays the same: the flags are still set on the returned factory, and a new factory is still built on every parse, so the validate flag in effect at call time still applies. The factory now depends on the environment, so a different parser might handle some feature settings differently. That still needs a look.

A test should parse a sample placeholder document with validation both on and off, and check the resulting PlaceholderInfo. It should also confirm that the build has no remaining weblogic.apache.xerces imports.